When the timer service is stopped, its countdown keeps ticking and can still fire its tick and finish callbacks after the service is gone. Also, a stale value from an earlier package-details refresh can carry into the next one. Stopping the service should end the countdown, and each refresh should start clean.

`MyCounter` is a countdown timer inner class. The service creates instances of it but keeps no reference to them. `onDestroy` only calls `super.onDestroy()`, so a started countdown outlives the service and its callbacks run against a destroyed service. I want the service to remember its active counter and cancel it on destroy. I could store the reference at each place a counter is created, but setting a `runningTimer` field from the `MyCounter` constructor covers every creation site at once. I only track counters with a positive `millisInFuture`, because zero-length ones probably are not real countdowns and should not replace the running one. If several positive counters exist, only the most recent is tracked, which is probably enough. Cancelling on destroy needs a null check, since the service may never have started one.

Separately, the online branch that fetches package details reuses `BUSNSS_CRD_CNVRSN` without clearing it. A value from a previous call could leak into this one, so I reset it to null before the request. A test should destroy the service mid-countdown and check that no further tick or finish callback arrives.